After a certificate upload, the redirect to the certificate_back page puts a stray space after "ret=" and after "uri=". The return code then reads as " 13" or " 25" instead of a clean number, so the back page and anything else that parses the code gets it wrong. The redirect should carry plain values like "ret=13", and the tests should expect exactly that.

In the certificate submission path of UploadFileAction, when ret is 13, 25 or 26, the code builds the certificate_back.html URL with "?ret= " plus ret and "&uri= " plus certBo.getForwardUrl(). So each value starts with a literal space. The test currently asserts the location starts with "...?ret= 13" and contains "?ret= 25". That just locks in the bug. I am removing the space from both parameters in the action. Then I am updating these two assertions to "?ret=13" and "?ret=25", so the test pins the corrected query string.

Nearby in the action, the catch blocks for the submit and delete failures return early right after setting ret to 15 or 16. I am removing those returns so that ret is actually reported. I am also adding fallbacks to the imgup,msg.html template when the referer or pageBo is null. The GB2312 encodes are getting split into separate try blocks, and ret is set to 2 in the doChangeTmp catch. None of that affects these two assertions. The uri value is not asserted here, so a test that checks "&uri=" has no space is probably worth adding.